CommonUtils2 in the base library belongs in the com.hihonor.baselib.utils package, next to ClipboardUtils and IntentUtils, and no longer in com.hihonor.baselib.util. Callers across the notepad app still point at the old package, both in imports and in fully qualified calls inside the main notepad activity. Once the class lives only under utils, those references stop resolving and the app will not compile. Every reference needs to point at the new package so the build works again. Behaviour must stay exactly as it is: same restricted-mode check, orientation logic, split-layout decisions and safe activity launch.

Right now NotePadActivity calls CommonUtils2 by its fully qualified name com.hihonor.baselib.util.CommonUtils2 in several places. The home-key receiver uses it to skip handling in restricted mode. It also drives the landscape reselection of the current fragment and left layout, the early return when the device is neither a split layout nor a split device, the landscape same-category check and the portrait early return in the restore path. It backs startActivityForResultSafely when opening a note, and the isWideLayout choice in updateSelectedItem. All of these go through the old util package.

The need comes from CommonUtils2 moving to com.hihonor.baselib.utils. Other utilities such as ClipboardUtils and IntentUtils already live there, while helpers like FileUtils2, PreferenceUtil2, NotesUtils, IoUtils2 and PackageUtils stay in util for now. Any leftover reference to the old package will fail to compile once the class is gone from util. So this is a pure package rename at the call sites. No method names, arguments or conditions change.

I could replace the fully qualified names in this activity with an import and bare CommonUtils2 calls, as the other files do. But these names are probably qualified for a reason, maybe to avoid a clash with another CommonUtils-style name, and I can't rule that out without checking the imports. The smallest safe step is to keep the qualified form and change only util to utils. That keeps every condition byte-for-byte the same and keeps review easy. In the other files the import line changes and nothing else, and the neighbouring imports from util stay as they are. Mixing util and utils in one import block is expected for now.

Edge cases come down to completeness. One stale reference anywhere breaks the build, so I need to search the whole project, not just this activity. Reflection, ProGuard keep rules or manifest entries that name the class as a string would not be caught by the compiler, so those still need a look. I also want to make sure no file ends up importing CommonUtils2 twice, under both packages. Since the methods keep their signatures, isInRestrictedMode, getOrientation, isSplitLayout, isSplitDevice, isWideLayout and startActivityForResultSafely should behave identically. I should confirm the moved class keeps these as static methods with the same parameters.

For testing, a clean compile of the app module is the main check, since it proves every reference resolves. Beyond that, I want existing behaviour tests or manual checks of the affected paths. A home press in restricted mode must still be ignored. A landscape configuration change must still reselect the fragment and left layout. Restoring saved state on a non-split phone must still return early, and portrait must skip the focus and detail update. Opening a note must still launch the editor, passing the annotation flag when the note type is 1.